The failure handling for sending a move by SMS is needlessly split. An invalid address and any other send error are caught separately, yet both show the same "Move not sent" alert. I want one clearly documented failure path that behaves exactly as it does today.

Right now the send method sets the address when `isServer` and then calls `connection.send(msg)`. It has two catch clauses, one for `IllegalArgumentException` and one for `Exception`, and both call a small private `notSent()` helper. That helper sets an `Alert` reading "Move not sent" on the display and returns to `canvas`. `IllegalArgumentException` is already an `Exception`, so the first clause adds nothing. The helper exists only to share that one call between the two clauses. I'll fold everything into a single `catch (Exception ex)` that shows the alert inline, and drop `notSent()`. Before removing it I still need to check that nothing else in the class calls it.

I'll also reword the comment so it says that an invalid address is covered too. Otherwise the lost explicit clause might look like a gap. It should keep the note that the move code stays stored, so "Send Last Move" can resend it. The behaviour should not change at all. A test should confirm that a malformed address and a failing connection both show "Move not sent" and come back to the canvas. It should also confirm that "Send Last Move" still resends the stored move afterwards.